When a user has only a few incoming connection requests, no more than the minimum the list always shows, tapping "show less" should leave the request rows exactly as they are. The refresh logic should only collapse or expand when there are more requests than that minimum.

refreshIncomingRequests enters its collapse/expand branch whenever mIncomingRequests is non-empty and mItemListAll is non-empty. Inside, it decides what to do from the currently displayed range (mFirstIncomingRequestIndex to mLastIncomingRequestIndex) against getMinIncomingRequestsToShow(). When the total number of requests is at or below that minimum, there is nothing to collapse. Yet the branch still runs, and whatever it does with the range can probably shift or re-notify rows that should stay put. The right gate is the request count itself. I make the branch run only when mIncomingRequests.size() exceeds getMinIncomingRequestsToShow(), and keep the non-empty check on mItemListAll. The inner range-based logic stays the same, so the comment about depending on the displayed range still holds.

I rename the existing test so it also covers this case. It sets one attendee and one connection, calls showLessRequests, and asserts the rows from "2 Cy" onward still read "2 Cy, 6 Ben". The existing assertion with no requests must still pass.